The loading dialog setup in PayActivity keeps the dialog's inner layout in a variable called `viewL`. The name says nothing about what the view is, and it sits right next to the inflated `view`, so the two are easy to confuse when reading or editing the payment-loading code. The variable should carry a descriptive name, in line with the similar clean-up of `iActGoods` in GoodsManage. Runtime behaviour must not change.

Right now the activity inflates the "ast_mob_sdk_dialogview" layout into `view`. It then looks up the LinearLayout with id "ast_mob_sdk_dialog_view" and stores it as `viewL`. That layout is passed to `dialog.addContentView` with a width of 500 and wrap-content height. Later it is searched again for the "ast_mob_sdk_loading_info" TextView, which gets the "please_wait" string. `viewL` is really the dialog's content layout, so I'll call it `dialogLayout`. Keeping the outer `view` untouched matters because the ImageView for the loading animation is still looked up on it, and the distinction between the two is exactly what the old name blurred. I'm only renaming a local, not pulling this into a helper or restructuring the dialog code. That keeps the change purely mechanical and easy to review alongside the GoodsManage parameter rename.

Every use of the local has to follow: the declaration, the `addContentView` call, and the `findViewById` for the info TextView further down, after the touch listener block. Since it's a local, nothing outside this method can refer to it. The compiler will catch any use I miss. There's no behavioural edge case to test. A manual check that the loading dialog still shows with its spinner and "please wait" text before the Google services check is enough.